The article-loading and news-list code has accumulated redundant bits that IDE and lint inspections flag: a JSON object fetched twice in the image-attachment branch, an unused local in the options-menu handler, needless casts and duplicated calls. They should be tidied away with behaviour unchanged.

In `FullArticleActivity`, the fallback branch for an attachment with an empty "images" array calls `imgJsonArray.getJSONObject(j)` again into a new `imgJSON` local. The enclosing loop probably already holds that same element as `imgJsonChild`, so I read the "url" from `imgJsonChild` and build the `ImmagineJSON` with -1 width and height as before. Before relying on this, I need to confirm that `imgJsonChild` really is the element at index `j`. In `onOptionsItemSelected`, `item.getItemId()` is stored in `id` and never read, so that local goes and the method simply delegates to `super`.

This is one sweep of inspection fixes across the project, so the same pass touches other files. In `NewsFragment` it drops the unused `ImmagineJSON` import, the repeated `setVisibility` calls on `mRecyclerView`, the `(View)` casts on inflate results and the `(ImmagineJSON)` cast on `getImmagini().get(0)`. It also removes stray parentheses in `OAuthRequestParams` and a duplicate length variable in `JSONParser`. None of this should change output. A test worth having parses a post whose attachment has an empty "images" array and checks that one image with that url and -1 dimensions results.